InvertSlideImage can hand a null bitmap config to Bitmap.createBitmap when it inverts or greyscales a slide. Depending on how the slide image was decoded, this can fail or refuse to compile against newer Android APIs. Both filters should always produce a bitmap of the source's size, even when the source reports no config.

Right now the invert path and applyGrayscale both build their output with Bitmap.createBitmap(width, height, bitmap.config). The idea is to copy the source's config so the result matches it. But Bitmap.getConfig() can return null, for example for some decoded formats. In newer SDKs it is typed as nullable, so Kotlin won't pass it to the non-null Config parameter. Slides probably come from BitmapFactory decoding, so I can't assume a config is present. I'll keep using the source's config when there is one and fall back to Bitmap.Config.ARGB_8888 otherwise. That format holds every pixel the loops write, alpha included.

I could convert the source with copy() first, but that costs an extra full-size allocation per filter. A plain elvis fallback at each of the two createBitmap calls is enough. The per-pixel loops stay as they are. A test should run both filters on a bitmap whose config is null. It should check that the output has the same width and height, uses ARGB_8888, and that a normal ARGB_8888 input keeps its config.